The inbox screen requests notifications from a URL hard-coded inline in FragmentInbox. The endpoint should come from the app's shared API definitions, like other requests probably do, so that changing the server address does not mean hunting down literal URLs in individual fragments.

Right now FragmentInbox builds an anonymous HTTPImb request whose url() override returns a full literal address for the GetPush getNotifications endpoint. That duplicates the host inline. If the base address or path changes, this fragment silently keeps calling the old one. The project already has an Api helper in the demo helpers package, so the natural home for this endpoint is a GET_NOTIF constant there. url() should return it, and the fragment gets an import for Api.

I prefer a named constant in Api over a local static field in the fragment, because the point is one place for endpoints. I still need to confirm that Api exposes GET_NOTIF and that it resolves to the same endpoint path the literal uses, so behaviour is unchanged. A quick check would be that loading the inbox still requests getNotifications and fills AdapterInbox as before.